The countdown consumer in the chat adapter implements an interface with an unclear name, v.a.h.e.b_2, through a method named a. Its intent is hard to read and it does not match other code that uses standard RxJava types. It should be an ordinary RxJava 3 consumer so the subscription code reads plainly.

CountdownConsumer holds a ScheduledSessionViewHolder2 and reacts to each emission. It casts the value to Long but never reads it, because only the arrival of an emission matters. Right now it implements v.a.h.e.b_2 with a single method a(Object). That interface is unclear. The sibling ReconnectEventListener and ReloadObserver are moving to io.reactivex.rxjava3.functions.Consumer, so this class should move the same way and implement that Consumer with accept(Object).

I keep the raw Consumer with an Object parameter instead of typing it as Consumer<Long>. The body already casts to Long, so the behaviour stays as it is. A non-Long emission would still fail at that cast. Whatever subscribes this consumer probably needs a look to confirm it now expects the RxJava 3 Consumer. A test should emit a tick and check that the holder refreshes its countdown on each emission, whatever the value.